This custom web page activity calls the support library and the project's own URI, intent and ad helpers under names that match neither those libraries nor the other custom pages. The dialog builder, the menu-item and permission compat calls, the link-routing helpers and the content-ad call all use unclear or outdated names, so the file is hard to read and probably fails to build against the current helpers. It should call the same APIs, under the same names, that the sibling pages use. Link handling, the offline and location dialogs, the loading indicator and the banner ad should behave as they do now.

When the page cannot load, the activity shows a "No Internet connection" dialog with Retry and Cancel. It builds this dialog through `android.support.v7.app.c.a_2`, whose methods are single letters. `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` adds the positive button, `b(String, listener)` adds the negative one, and a bare `b()` creates the dialog. The location rationale dialog chains `b(msg).a(ok, listener).b(cancel, listener).a(cancelListener)`. The loading indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and the permission check goes through `android.support.v4.content.c`. These names are unclear, and one letter means different things depending on its arguments, so the file is hard to maintain.

My plan is to map each call to the real support-library method by its arguments, not its letter. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. `MenuItemCompat.expandActionView` replaces the call in `showLoadingIndicator`, and `collapseActionView` replaces the one in `onPageFinished`, matching the show and hide roles. `ContextCompat.checkSelfPermission` replaces the compat permission call. The easy mistake is `b`: with a string it sets the message, and with no arguments it creates the dialog. The resource-id overloads used for `android.R.string.ok` and `cancel` also exist on the real builder, and the call order stays the same.

The URL routing needs the same treatment. It currently calls `UriChecks.isExternal`, `IntentHelper.openExternally`, `UriChecks.displayString`, `formatForDisplay` and `normalize`, and `UriFactory.encode` and `convert`. The sibling pages route links through `UriChecks.isAppUri`, `IntentHelper.openUriExternally`, `toDisplayString`, `toDialUri` and `UriFactory.transform`, so I switch to those. I also use `shortenDisplayString` and `toExternalUri` for the two calls that have no counterpart in the sibling lines I have. Both names still need checking against the helpers. I could add old-name aliases to the helpers instead. I won't, because that keeps two vocabularies alive while every page moves to one set. The numeric arguments to `transform` (5432, 5418, 5383) and the branch order stay as they are.

The content ad is loaded with `AdLoader.loadAd(..., AdConfig.Placement.CONTENT, false)` in both `onCreate` and `onDelayedAdLoad`. The other pages pass `AdConfig.AdType.CONTENT`, so this file's constant probably no longer matches anything. Like those pages, I move both sites to `AdLoader.loadBanner(this, layout)`. I still need to check that `loadBanner` picks the content placement and treats the old `false` flag the same way, and whether the `AdConfig` import is now unused.

Edge cases I want to keep intact: Retry must still reload `pageUrl` and not the failing subresource. The offline dialog must still be skipped when the activity is paused or finishing. When app-URI handling fails, `lastUrl` must still be recorded. In the custom-scheme fallback, a web URI should still get the shortened display string, and a converted URI should still set `lastUrl` to `uriToOpen`. The other custom pages need the same kind of renames, such as `isReachable`, `resolveThemeId` and `openUrl`. I should also grep for leftover references to the old names.

Tests should check the following:
- Each scheme (`tel`, `sms`/`smsto`, `mailto`, `geo`, `market`, `vnd.youtube`) reaches the right intent action, transform code and error string.
- The offline dialog has the expected title, message, Retry and Cancel, and Retry reloads `pageUrl`.
- Cancelling the location rationale dialog denies the origin.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- A banner is requested in both `onCreate` and `onDelayedAdLoad`.